On the white new-round bottom sheet, the player rows sometimes come up with light text that is nearly unreadable. Other, dark sheets leave their rows behind for reuse, and this sheet picks them up. The rows here must always show dark text, and the dark sheets must keep their light text.

In UgcNewRoundBottomSheet, binding.list gets a PlayerListController and 16dp item spacing, but nothing about which view pool it recycles from. The symptom suggests that this list and the dark sheets' lists share one RecycledViewPool, probably one set up centrally for the Epoxy lists or one that comes from the shared GameBottomSheet setup. That still needs a look. If rows were inflated under a dark theme with light words, they keep those colors when they are rebound here. Views from this white sheet can also end up in the dark sheets.

The smallest fix is to give this list its own fresh RecyclerView.RecycledViewPool before setController is called. That way the two themes never swap views. I could instead re-apply text colors on every bind. That spreads theme logic into the models, and I would have to keep it in step with any new row type. The cost is a bit less reuse on this one sheet, which is fine. A test should open a dark sheet and then this one, and check that the rows here have dark text, then do the reverse.